The contributions and accounts Robolectric tests each carry their own application subclass, which replaces FisApplication's termination so the shared HTTP client survives between tests. The contributions test also forces Conscrypt off. They should run against the real application with default settings, so they test what ships.

Right now ContributionsJobsTest points @Config at a nested KeepClientApplication. Its onTerminate only calls stopTimer and HttpRequests.clearCookies, skipping FisApplication.onTerminate, which per the comment shuts down the static HTTP client that Robolectric keeps for the next test. The class also sets @ConscryptMode to OFF. AccountsJobsTest holds a near-identical copy of the same subclass. Both copies exist only so that one test doesn't break the next one's HTTP access. That is probably no longer needed, but I still need to check that termination now leaves the client usable, or that it gets rebuilt on the next request.

I'm dropping both annotations and the nested class in this file, and the matching subclass and @Config in the accounts test, instead of moving the workaround into a shared test base. The imports for Config and ConscryptMode go too. Turning Conscrypt back on is the riskier part, so I need to confirm the HTTPS calls still work under the default mode. The check that pins this down is running several tests in a row in one class: j10 and the accounts jobs must each still load data after an earlier test has terminated the application.